The tab pages of the TV show detail screen and of the search suggestion tabs get their rows in two places each. The pager adapter's page factory sets them, and the page-instantiation hook sets them again. The suggestion-tabs adapter also builds the list adapter for the shared tab page by hand, reaching into that page's internals. I want one clear rule for how a tab page receives its rows and tap handler. It should hold for new pages and for pages the fragment manager brings back, so the two screens cannot drift apart.

Today `TvShowDetailPagerAdapter.getItem` builds a `TabFragment` and fills in `items` and `interaction`. `instantiateItem` then calls `bindTab`, which sets the same two fields again and, if the page already has a view, swaps in a fresh `UniversalAdapter` built from `SnippetRendererUtils.getSnippetRenderers`. `onCreateView` builds that same adapter a second time. `AutoSuggestionTabsPagerAdapter` repeats all of this inline for `TvShowDetailPagerAdapter.TabFragment`, importing `RecyclerView`, `UniversalAdapter` and `SnippetRendererUtils` just for that. The rows only really need to be handed over in `instantiateItem`, because that hook sees both fresh and restored fragments. The copy in `getItem` is redundant.

So I move the handover into the fragment as one `bind(items, interaction)` entry point. It stores both values and, when the view already exists as a `RecyclerView`, replaces its adapter. `onCreateView` and `bind` share one private adapter builder. Both pager adapters call `bind` from `instantiateItem`, and `getItem` shrinks to a bare `TabFragment()`. Keeping the logic in a pager-side helper would still leave the second adapter copying it. With this, that adapter can drop its three imports.

Order matters for a new page. `super.instantiateItem` probably calls `getItem` before any view exists, so `bind` only stores the data and `onCreateView` draws it later. For a page that already has a view, `bind` redraws it at once. Missing positions still fall back to an empty list through `getOrNull(...).orEmpty()`. Tests should check that both new and restored pages show the current rows and route taps to the current interaction, on both screens.